The app is dropping the in-app device replacement and removal. Users should no longer be able to give another device's slot to this one, or delete a device from inside the app. Hitting the device limit should still be reported, along with the list of devices, so the app stays smaller. Remaining tests must match.

Right now SessionRepository has removeDevice, which sends DELETE to devices/{id}. It also has replaceDevice, which POSTs to devices/{id} with the instance id from getOrCreateInstanceId and returns the updated device list. UpdateViewModel wraps both in launchSerialized. Its replaceDevice clears the replaceDevice flag and the error, and its removeDevice reloads the devices. The account test covers the whole sequence: hit the limit, replace device 99, check that the remaining device is marked current, remove it, then check that the list is empty on the client and on the backend.

Since these actions are being dropped, I remove both methods from the repository and the view model. That leaves buildJsonObject and put unused there, so those imports go too. I keep deviceList, because other code probably still uses it. In the test I keep the part about detecting the limit: replaceDevice must still become true and the list must still show id 99. I cut off the steps that call the removed methods and drop the assertFalse import. I still need to check whether any UI or other callers use these view-model methods.